The one-line bottom sheet used by the sales order input screen for picking payment term, FOB, project, branch, auto number and warehouse is awkward to use from Kotlin. It has no element type, and click and right-button handlers have to be passed as purpose-built callback objects rather than plain lambdas. The right-button call also does not say that it is the "clear current selection" button. The sheet should carry an element type, accept ordinary function callbacks, and make the clear action obvious at the call site. Pickers must behave exactly as they do today.

In `SalesOrderInputCallback3` each branch builds a `OneLineBottomSheet()` with no type argument and sets its title through `setTextFromResource`. It then wires the list in one of two ways. The payment term and project branches use `observeWithHandlers` with an `ActionLambda` and a `ModelFilter`. The FOB, branch, auto number and warehouse branches use `observeListWithClick` and pass a callback object directly: `ModuleLambda(28)`, `ModuleLambda(27)`, `IndexedLambda(0)` or `ModuleLambda(29)`. FOB and warehouse also call `setRightButtonAction` with the id of the current selection, which may be null, and a `SalesOrderInputDialogAction` carrying index 0 or 1.

I am reworking the sheet class so it takes a type parameter for its items. Its click handler becomes a Kotlin function type instead of a specific callback class. The right-button method gets a name that says it shows a clear button, with the action as a trailing lambda. Every construction site must then supply a type argument and adapt its callbacks. In this file the inputs arrive as `List<*>`, and the live data values are cast at use (`GenericIdAndNameModel?`, `ProductWarehouseListModel?`), so no narrower element type is available here without more casting. `Any` is the honest choice for now. Tightening the type per picker can come later, once the presenter view model exposes typed live data.

I could rewrite each callback object as an inline lambda that does its work directly. That would spread the FOB, branch, warehouse and auto number selection logic into this file and risk subtle behaviour changes. Instead I keep the existing objects and wrap them: `{ ModuleLambda(28).invoke(it) }`, and likewise for the others. The clear action is wrapped the same way around `SalesOrderInputDialogAction(sheet, fragment, n).invoke()`. This keeps the change mechanical and the behaviour identical. One difference is that a wrapping lambda builds a new callback instance on every invocation, not once per sheet. That only matters if those objects hold state between calls, and I need to check that they don't. The `observeWithHandlers` branches keep their `ActionLambda` and `ModelFilter` arguments, so only their constructor changes.

The null case needs care. The comment says the current selection's id goes to the right button and is null when nothing is selected. Whatever the new clear-button method does with a null id must match what `setRightButtonAction` did, whether that is hiding the button or showing it disabled. I will confirm this inside the sheet class rather than assume it. The `value` lookups still use `as` casts on `fobLiveData.value` and `liveData.value`. The new generics don't change that, so a wrong value type would fail here exactly as it does today.

Beyond this file, other places that construct `OneLineBottomSheet` or call `setRightButtonAction` or `observeListWithClick` probably exist elsewhere in the app. Each needs the same treatment, or the build will break. The callback classes themselves stay, as long as their `invoke` signatures fit what the lambdas pass through. I should also check that `it` in each wrapper has the type those `invoke` methods expect once the sheet is typed as `Any`.

Tests should pin down behaviour rather than structure. Selecting an item in the FOB, branch, auto number and warehouse pickers must reach the same view model updates as before. Tapping the clear button on FOB must trigger the dialog action with index 0, and on warehouse with index 1. With no current selection, the clear button must behave as it did with a null id. Payment term and project must still filter and act through their handlers. Each sheet must still show its title and open on `parentFragmentManager`.